Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named `View` constants. This makes it hard to tell at a glance whether a view is being shown or hidden. Switch these calls to the named constants so intent is readable, with no change in behavior.

In `MultiplexedCallback`, when `pagination` is non-null and `hasMore()` is true, the `FundDetailActivityFragment`'s `loadingIndicator` is set to alpha 0, made visible with a bare `setVisibility(0)`, and faded in over 300 ms. It then requests the next page. The literal 0 is `View.VISIBLE`, so behavior is fine. The problem is readability: someone scanning for where the indicator gets shown has to remember that 0 means visible. The same pattern appears in `AnimatorVisibilityListener`, which had a comment explaining the 0. It also appears in `ApproverListAdapter` with 0 and 8 and in `CoachmarkAnimator`.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` rather than adding local constants or comments. The platform constants are the standard names, and a comment is redundant once the name is there. This file probably needs an `android.view.View` import if it lacks one; that still needs a look. The constants compile to the same values, so there is no runtime difference. Nothing new needs testing beyond the build compiling.